The popup classes in com.sc.framework.component.popup are being consolidated, and the live message title row still depends on BasePopupMenu. The row needs to keep its popup menu working, with the same items and actions, without that old class, so the project still builds.

LiveMessageTitleViewHolder keeps its menu in a nullable field typed as BasePopupMenu from the framework popup package. Most comment holders and adapters, such as DiscussContentViewHolder, NewsQaDetailAdapter and CourseCommentCommonViewHolder, are moving from their separate framework classes to the single MenuPopup type with showAnchored. This holder cannot stay on BasePopupMenu. I am switching its field and import to PopupMenuView from me.kareluo.ui instead of MenuPopup. That is probably because the way this holder builds and shows its live-message menu fits that widget better than the resource-plus-MenuBuilder constructor the comment holders use. Either way, it is a different library, so I still need to confirm the module actually declares that dependency.

Changing the field type alone is not enough. Every place in this holder that builds the popup, sets item or click listeners, shows it at an anchor, or dismisses it must be checked against PopupMenuView's API. The liveDetail field and the init block stay as they are. A test should open the menu from the title row, check that the expected items appear, that choosing one runs its action and closes the popup, and that reopening the menu does not leave an old popup behind.